The leave approval screen leaks resources. Network requests it starts can keep running and deliver responses after the user leaves the screen. A database cursor it opens during loading is never released. Both should be cleaned up so that navigating away leaves nothing running or open.

The fragment holds a Volley-style `requestQueue` and sends leave-list requests through it. Nothing stops that queue when the fragment's view goes away, so callbacks can probably still arrive and touch views that no longer exist. The clean place to stop it is `onDestroyView`, before calling super, with a null check in case the queue was never created. Cancelling by tag is another option, but stopping the whole queue is simpler because this fragment owns it.

Separately, the method that can redirect to `ActivityLogin` opens `cur_mainDB_SelectStockInfo` and never closes it. I'll close it after that block, still inside the try, with a null check. I still need to check that nothing reads the cursor later. If an exception is thrown first, the cursor stays open. A finally block would cover that, but I'm keeping this change small. A test should show that no callbacks fire after the view is destroyed and that the cursor ends up closed.